The Bond and Stock asset screens both turn the chosen investment horizon into a duration code when saving a custom target tag, and both call AssetUtils to do it. That conversion should come from TitleBarHelper instead, so the two screens share one source and AssetUtils is no longer pulled in here. The code sent with the tag request must stay the same.

Today BondFragment, when it builds a CustomTagReq for a new investment-objective tag, sets investmentHorizon from AssetUtils.getDurationCode(investmentHorizon, mContext). It does not send the displayed text. StockFragment does the same. BondFragment already imports TitleBarHelper, so I can point the call at TitleBarHelper.getDurationCode with the same arguments. Once nothing else in the file uses AssetUtils, I can drop that import. I'll also move the TitleBarHelper import into alphabetical order among the utils imports. I'm making a narrow call-site swap rather than adding a forwarding wrapper in AssetUtils. A wrapper would leave two names for one conversion.

I still need to check that TitleBarHelper.getDurationCode exists with a matching signature and returns the same codes for every horizon option, including any empty or unknown text. StockFragment needs the identical swap. A test should build the tag request in each fragment for each horizon choice and assert that investmentHorizon matches what the old conversion produced. customBasicType should stay 13 for target tags.